The hand-written binding base classes, ButtonRowBaseBinding among them, extend a custom BindingHolder type from databinding or bindingcore packages instead of the framework's data-binding base class. They should all extend the standard AndroidX base so they fit in with generated data-binding code and library expectations.

ButtonRowBaseBinding currently extends databinding.BindingHolder and hands its root view, a zero count and the DataBindingComponent to that superclass in the order view, 0, component. It keeps three ConstraintLayout and Button pairs as final fields, each button passed right after its layout. Sibling bases such as ContainerHostBinding, FragmentHostBinding, CheckRowBinding and ProgressListBinding extend either databinding.BindingHolder or bindingcore.BindingHolder in the same way. I want every one of them on androidx.databinding.ViewDataBinding, which is the type the data-binding runtime expects.

The ViewDataBinding constructor takes the component first, then the root view, then the count. So beyond swapping the superclass and import, I have to reorder the super call to component, view, 0. I'm not adding a shim around ViewDataBinding, because that would keep a second parallel hierarchy alive. Field assignments stay the same. The remaining BindingHolder subclasses across the project still need a look so none are left on the old type. A build or simple inflate test should confirm each binding constructs and that its fields point to the right views.